The connection user search pages wrongly. When a search page returns users, the list reports that nothing more can be loaded. When a page comes back empty, it reports that more is available. Load-more should continue while results keep arriving and stop once a page is empty.

In ConnectionSearchModel's search handling, the response data goes through Gson into an ArrayList of ConnectionSearchUserBean. The result is posted to searchUser as a ListDataUiState with hasMore set to searchDataSource.isEmpty(). That is inverted. A full page marks the list as finished, and an empty page invites another load, which probably returns empty again. The comment above the call describes the same inverted rule, so it needs correcting as well.

The fix is to derive hasMore from searchDataSource.isNotEmpty(). I leave isRefreshError as it is, since flagging an error only for an empty first page is already correct. I also leave isRefresh = true alone; whether it should depend on the page is a separate question. A test should check three cases: page 1 with users gives hasMore true and no error, page 1 empty gives hasMore false and isRefreshError true, and a later empty page gives hasMore false without an error.